Screens and adapters that react to network responses pick out each request by a bare number, such as 54 for nearby doctors, 215 for departments, 237 for diseases and 238 for hospitals. A reader cannot tell what a case handles without the trailing comment or looking up the request. A mistyped number fails silently, because that response is just never handled. I want every place that dispatches on a request's task id to refer to that request by a shared, readable name. Behaviour must not change: each screen should still react to exactly the same requests in the same way.

The doctor pager adapter's callbacks switch on `task.getId()` with literal ints. The success handler covers 54 (nearby doctors, where refresh or load-more is chosen by the task description "刷新"), 215 (departments), 237 (diseases) and 238 (hospital list). Both failure paths only handle 54 and 215. Other ids fall through untouched, as the existing comment says. The meaning of each number lives only in a Chinese comment beside the case. Literal task ids appear in other classes too: the illness and hospital selection activities, the VIP activity, and the first-page, message activity and message fragment code, which all check 88 for the dynamic count.

The problem is the scattered magic numbers. Nothing ties the 237 in the illness screen to the 237 in the pager adapter or to the id used when the request is sent. Renumbering a request, or mistyping one, would only show up as a response that quietly gets no handling.

I plan to use the named int constants in `TaskConstant` under `net.belrirel.constant`, next to `RequestInformation`: `GET_CLIENT_NEAR`, `E_GET_DR_DEPT`, `GET_GROUP_DISEASE`, `GET_CASCADE_HOSPITAL`, `GET_VIP` and `GET_DYNAMIC_COUNT`. I will import that class wherever ids are dispatched. I considered an enum, but the callbacks receive plain ints from `XtomNetTask.getId()` and from the base-class hooks such as `callBackForServerSuccess(int, ...)`. Switching to an enum would mean changing those signatures and the networking layer, which is far more than this needs. Constants in each class would just copy the numbers around again. One shared holder keeps the call sites as they are.

Case labels need compile-time constants, so each field must be `static final int` with a literal initializer. If it isn't, the switches will not compile. Each constant must also have the same value as the literal it replaces; otherwise a response will quietly stop being handled. I will check each value by hand: 54, 215, 237, 238, 232 and 88. No two constants used in the same switch can share a value, or that switch fails to compile. The `!=` comparisons for 88 in the first-page fragment and the message fragment have to use the constant too, not only the case labels. The comments that still name the raw numbers, like "237 is the only task id..." or "Task id 54...", should probably be brought in line so they don't drift.

The code that starts these requests and passes the ids to the net worker probably still uses literals. That needs a look, so that sender and receiver use the same names. Since nothing should change in behaviour, a test should pin down that each callback still reacts to the same ids. For example, a 237 success still fills the disease list and turns off refresh, and a 215 failure still calls `refreshFailed`. A simple check that asserts each constant's numeric value would catch an accidental renumbering.